GET calls across the app go through more than one `HttpRequestUtils` entry point: most screens use `get`, and a few use `request`. Maintainers want every plain GET in the review and storage screens, and in the other screens, to share one consistent helper.

Right now the review screen's list load and its storage-filter load both call `HttpRequestUtils.get` with an `HttpCommonCallBackListener`. Other screens do the same, and a couple, such as the product detail and the staff position fragment, use `HttpRequestUtils.request`. Having several names for the same GET makes the helper class harder to follow. It also makes it harder to change GET behaviour in one place. I'm standardising on `httpGet` everywhere. I still need to check that it exists in `HttpRequestUtils`, or add it there, with the same signature of a URL and a listener, so that each call site changes only by name.

The URLs and the callback bodies stay as they are, including `onError` calling super and the `onFinished` handling. I still need to check whether `get` and `request` differ in behaviour. That includes timeouts, caching, and whether callbacks always reach `onFinished`, because `request` users might rely on something `get` lacks. After that I'll search the project for any remaining `get` and `request` callers and decide whether the old names should be removed. A test should confirm that the list and filter loads still send the same URL and still reach `onSuccess`, `onError` and `onFinished`.